When the app restarts, the message cache cleanup wipes every locally created message and marks anything mid-sync as failed. Messages written on the device before sending, now cached under the sub-channel model, should not be thrown away wholesale. Startup should clear out failed messages and leave no message stuck in a syncing state. The user database also needs a schema version that matches the reworked message and stream-session storage.

Today the startup cleanup on UserDatabase is a chain of Completables joined with andThen. It calls messageDao().deleteLocalMessages and then updateMessagesSyncingToFailed, then deletes comment and story query tokens. Because of andThen, a failure in any step stops the steps after it. The message cache is being reworked around sub-channels. A locally created message is stored under a uniqueId, in the CREATED state, with a segment after the newest cached one, so the server's copy replaces it later. Blanket deletion of local messages fits badly with that model. So I am switching the first two steps to DAO operations framed as startup cleanup: cleanUpFailedMessages and cleanUpSyncingStateOnStartup. The exact queries behind them live in the message DAO and need checking, in particular which states each one touches. The order and the andThen chaining stay as they are.

The entity and DAO changes probably alter the schema, so the @Database annotation gets an explicit version, 64200000. I still need to confirm how BaseRoomDatabase handles the upgrade, whether by migration or destructive fallback. EkoStreamSessionDao now comes from the internal dao package, so that import moves with it. A test should pin down the cleanup on launch. After it runs, no message should be left syncing, failed messages should be handled as the new DAO methods define, and comment and story query tokens should still be cleared.